When a user drags a range slider in the filter list, the selection does not follow the drag. The range being adjusted does not pick up the values the user chose. Dragging should update that filter's range to the dragged endpoints, snapped to whole steps and kept within the filter's bounds.

In FilterListReducer, the RangeChanged branch calls withRange with key = null, so it does not target the filter named by the effect. It also ignores the effect's values: both endpoints come from snapToWholeStep(0f, range.min, range.max). Every drag therefore produces the same snapped-from-zero pair instead of what the user picked. The fix is to pass effect.key into withRange and to snap effect.from and effect.to. I keep the existing coerceAtLeast(from) so the upper endpoint never drops below the lower one when the thumbs cross. Reusing snapToWholeStep with the range's min and max keeps the values on whole steps and, probably, clamped to the bounds.

I should check how withRange treats a null key. It is probably an "apply to all" or "no match" path, and other callers may still depend on it. A test should send RangeChanged for one key with fractional, out-of-bounds and crossed values. It should assert that only that filter changes, that the values snap, and that to is never below from.